The housekeeping tests only check that the services get started. They never check what those services do. The image-print cleanup test confirms that an immediate cleanup runs the service, but not whether old prints are really deleted while recent ones are kept. The language-pack unpacking is not tested at all. Nothing covers that it is requested at app start, that it does nothing on other devices, that it unpacks the voice files on the station, that it keeps every entry inside its folder, or that it runs only once. I want tests that pin down these outcomes.

The current `imagePrintCleanupNowOrInFifteenMinutes` test sends the cleanup broadcast without the "now" extra and checks that `ImagePrintCleanupIntentService` has not run yet. It then advances time and counts one run. It then sends the broadcast with "now" and counts two runs. That proves the scheduling. It says nothing about the folder the service is supposed to clear. A service that starts and deletes nothing would pass.

For the cleanup, I create the printer's fixed folder, /sdcard/clover/image-print, on the test machine. In it I put two files. One has its modified time pushed back 25 hours. The other is freshly created. After the immediate broadcast, the old file must be gone and the fresh one must remain. Since this writes to a real path, the deletes go in a finally block so a failing assertion doesn't leave files behind. The method also needs `throws Exception` for the file calls.

The language pack gets its own test. The service is `LangPackIntentService` in the engine, and it reads a raw resource from another installed app. I register a `PackageInfo` for com.svox.langpack.installer with the shadow package manager. I then put a `Resources` subclass into `ShadowPackageManager.resources` for that package. Its `getIdentifier` answers only for "com.svox.langpack.installer:raw/svoxlangpack". Its `openRawResourceFd` returns an `AssetFileDescriptor` over a zip I build in the cache directory. This probably matches how the service looks the resource up by full name, but I still need to confirm that against the service. Building the zip myself lets me choose its entries. One real voice file is lang/en-US_ta.bin with content "voice". The other entry is named ../outside.bin and would resolve outside the target folder.

I read the target folder from the service's `PICO_PATH` through `ReflectionHelpers` rather than copying the path into the test, so the two cannot drift apart. For the same reason I take the station's manufacturer from `Platform.MANUFACTURER` instead of typing it in, and set the model to C100. Both fields may not be public, which is why I use reflection and not a direct reference.

The test walks through the device cases in order. First, running the started services shows that app start queued `LangPackIntentService`. On the default Robolectric device, though, no voice file appears. Next, with manufacturer and model set, a call to `LangPackIntentService.install` followed by running the services must produce lang/en-US_ta.bin with exactly "voice". No outside.bin may appear in the folder's parent. Last, I delete the voice file and call install again. The file must stay absent, which pins down that unpacking happens once and is remembered. How the service remembers this, whether through a preference or something else, still needs a look. The test should hold as long as that memory lives in the app's state.

The class javadoc lists what the class covers, so I add the language pack to it. The new imports cover the zip streams, the file APIs, the descriptor classes, the package-manager shadow, and the reflection helper. No other file needs to change.